NativeMetricsProcessor still takes its Config4 flags through the project's own TypedProvider type. The surrounding classes are moving to the standard javax.inject Provider. This class should accept the standard provider too, so it can be wired the same way as its neighbours.

Right now NativeMetricsProcessor stores a TypedProvider<Config4> in its flags field and takes one as a constructor parameter, next to ConfigStore, ApplicationInformation and ConfigProvider. Classes such as BlizzardActivator, Sorter and ConnectivityMonitorSource are switching the same kind of fields to javax.inject.Provider. If this class stays on TypedProvider, whatever builds it has to hand over a different type than everything around it. So I am changing both the field and the parameter to Provider<Config4> and importing javax.inject.Provider. I am keeping the generic argument instead of going raw, because it already has one here. I am also adding the Function0 and Lambda imports used in the sibling files, which is probably where the lazy delegates for processor and logFrames are headed.

The calls to flags.get() inside the class should work unchanged, since both provider types offer get(). I still need to check that every caller now passes a javax.inject.Provider. I also need to check whether the lambdas behind processor and logFrames refer to TypedProvider anywhere. A test should build the processor with a plain Provider<Config4> and confirm that flags is not read at construction but does return the value it supplies when used.